Two transactional methods in BLPrpTitemKind roll back on error but then swallow the exception, so callers wrongly see success. Failures should reach the caller after the rollback. Separately, the paged family/currency summary query can return inconsistent pages and should page deterministically.

Two methods wrap their work in a transaction. On an Exception they call dbpool.rollbackTransaction() and then just fall through to the finally block, which closes the pool. The caller gets a normal return and cannot tell the write was undone. The fix is to rethrow e after the rollback so the finally still closes the connection. I assume the methods already declare throws Exception, since rollbackTransaction itself probably throws. If they do not, the rethrow won't compile, so that still needs a look. Callers that relied on silent failure will now get the error, which is the point. A test should force a failure inside the transaction and assert that the exception propagates and that the rollback and close both still happen.

The grouped paging query takes an inner GROUP BY FamilyNo,FamilyName,Currency subquery and filters it with RowNum<=intEndNum, then LineNum>intStartNum outside. It sorts by FamilyNo only at the very end. RowNum is assigned before that outer ORDER BY, and Oracle's GROUP BY does not guarantee any order. So which rows land on a page can change from one call to the next. Ordering inside the grouped subquery by the same three columns fixes this before RowNum is counted. A test should check that consecutive pages neither overlap nor skip any group.